The user's resting heart rate is stored and read through an accessor named `getCalories`/`setCalories` on `RunningSession`. Heart-rate workouts, tempo scaling, profile display, device sync checks and persistence all depend on this misleading name. That makes the code easy to misread and easy to break. Resting heart rate should be read and written under a name that says what it is, with no change in behaviour.

The fat-burn workout setup in this activity calls `setBounds(userInfo.getMaxHeartRate(), userInfo.getCalories())`. When heart-rate music tempo is on, it also calls `HeartRateUtils.scaleHeartRate(max, getCalories(), getHighRatio())` to pick the target bpm. It does this in two places. Everywhere else, that value is treated as the resting heart rate. The DAO writes it to the `resting_heart_rate` column, `SecureRecord` passes it to `setRestingHeartRate`, and the profile editor puts it in the regular-HR field. So the data is right and only the accessor name is wrong. Anyone reading `getCalories()` beside a max heart rate would reasonably suspect a bug.

I'll use `getRestingHeartRate`/`setRestingHeartRate` on `RunningSession` and switch every caller in the same change. That covers this activity, the sync fragments, the formatter, the graph, the DAO, migration and the profile edit screens. The name should match `DeviceProfile`, which `SecureRecord` extends and which already has that naming. Keeping `getCalories` as a deprecated alias would leave the confusion in place. Whether `RunningSession` also holds a real calorie figure under that name still needs a look, and it probably shouldn't be shared.

The change is meant to preserve behaviour. A test should pin down that the resting heart rate survives a DAO save and load. It should also check that `setBounds` and `scaleHeartRate` get the same inputs as before.